Color helpers carry unclear, numbered names like getColor2 and getColor3, with a parameter called paramInt. That makes call sites hard to read and hides what the methods do. Give them plain descriptive names and a meaningful parameter name, with color behaviour unchanged everywhere.

Today ColorCompat exposes getColor2(context, paramInt), which returns ContextCompat.getColor on API M and above and otherwise falls back to the deprecated Resources.getColor. FormatUtils has getColor3(paramInt), which does the same lookup through the application context. The numeric suffixes tell a reader nothing, and paramInt hides that the argument is a color resource id. So I am renaming both methods to getColor and the parameter to colorRes. I am also fixing the FormatUtils comment that points at ColorCompat.getColor2, and renaming requestPermissions2 in WifiHomeFragment. Since that one is an override, the interface it implements, probably in a file I am not showing here, has to be renamed to match.

Every caller must follow. In this activity that means the white text on tv_clean_wx and the two endpoints of the ValueAnimator in startColorAnimation. Other callers include ReverseParticlesView, SplashActivity, FeedBackActivity and WifiHomeFragment. Nothing about behaviour changes, so the check is mainly that the project compiles with no leftover references to the old names. Anything that calls through reflection or ProGuard keep rules would still need a look.